EventEditActivity's save flow uses a raw, unparameterized SingleSource for the update request and calls an unclear single-letter method on the subscription container. This hides the request's result type and makes the code hard to read. It should use typed, readable RxJava calls.

When the user saves, the click handler disables the toolbar's right button and shows the loader. It then chains Single.just(true) into flatMap(this::buildUpdateRequest), observes on the main thread, and subscribes onUpdated and onUpdateError. buildUpdateRequest returns a raw SingleSource built from api.updateEvent, so the result type reaching onUpdated is not checked. The disposable goes to pauseSubscriptions through a method called b, whose meaning is unclear. Other places in the project already call add on their composite disposables, so add is the clear, conventional name here too.

I'll make buildUpdateRequest return SingleSource<String>. That assumes api.updateEvent yields a Single<String>, and I still need to confirm that. onUpdated's parameter also has to match String, or the generics will now reject it. I'll switch the registration to pauseSubscriptions.add so it reads like the rest of the code. Adding a type parameter is better than casting, because the compiler can then check the chain. A test should check that a successful update reaches onUpdated and that an error reaches onUpdateError.